When a shop has no special features but does have a manager's talk, opening its features screen shows an empty list, because the list never refreshes. The screen should show the manager's talk as a row even when the shop lists no other features, so owners' words are not hidden from users.

In ActFeatures, the loading code adds the fetched features to mFeatures and calls mAdapter.notifyDataSetChanged() only inside the `features != null` branch. For a shop with no other features that branch is skipped, so the adapter is never told to redraw. Any row it should render, here the manager's talk, probably added to the adapter separately, never appears. The smallest fix is to move the notify call out of the null check so it always runs once loading ends. I prefer that to building a dummy empty features list, which would hide the real cause and risk other null-dependent logic. Calling notify when nothing changed is harmless, and the null case still adds nothing to mFeatures.

The screen test opens ActPOIInfo for shop "2". That is presumably a fixture with a manager's talk and no features, which still needs checking. The test waits for view_poi_title to fill, then taps ll_ipn_feature. On the next activity it waits for list_poi_albums to get children and asserts exactly one row, so the talk shows and no stray feature rows appear.